The shubh muhurtha list shows the wrong text in each row. DetailEntry's fields are named for a festival with name, place and local name. Its getters don't match their names: getDate returns the local name. So the adapter has to wire values into the wrong view slots. Rows should plainly show month, time, nakshatra, date and tithi, with each getter returning what its name says.

Right now DetailEntry stores date, place, name, localName and time, and createFull takes them in an order unrelated to their use. getDate returns localName rather than date. Because of that, MixedListAdapter sets festivalName from getDate, festivalTithi from getTime, festivalTime from getName and festivalDate from getPlace. The comment there admits the setters are cross-wired. The data is really muhurtha data, so the model is misnamed and every reader has to decode the mapping. I'll reshape DetailEntry around what it holds: month, time, nakshatra, date and tithi. createFull will take those in that order. Each getter will return its own field, and getPlace, getName and the localName indirection go away. Query entries stay as they are, filling only query.

The adapter then binds nakshatra to the name slot, tithi to tithi, time to time and date to date, and the cross-wiring comment goes. The binding is being renamed to ShubhMuhurthEntryBinding at the same time, and the stray super call in getItemViewType is being dropped. Because createFull's parameter order changes while every argument is still a String, the compiler will not catch swapped arguments. Every caller probably needs a careful check. A test should build a full entry with distinct strings and assert that each getter returns the matching value and that isTimed is true.